The price chart binding loads its range drawable and tint colour through hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. The binding should refer to these resources by their symbolic names so it keeps pointing at the intended drawable and attribute.

In the price chart binding, the range indicator code calls AppCompatResources.getDrawable with the raw integer 2131231547. It also tints the image view's current drawable through MaterialColors.getColor with the raw attribute 2130969870, falling back to -16777216. Those literals are only correct for one build of the resource table. If resources are added or reordered, they can quietly resolve to the wrong drawable or colour, or fail to resolve at all. A reader also cannot tell what they refer to. I am switching them to R.drawable.ic_price_range and R.attr.priceRangeIndicatorTint. The rest stays as it is: the fallback colour, the formatting of middleValue, and the branch where all four prices are zero.

Other bindings are getting the same treatment in this sweep. Some of them need an import of ir.calrovan.app.signal.R, so I still need to check that R resolves in this file and that both names exist in the resources. A test should pin down that the range indicator gets the expected drawable and tint.